The purchase handling code refers to support-library types through short, unclear names (`r`, `w`) and opens the nag dialog through a method called `a`. These do not match the `Fragment` and `FragmentManager` API the rest of the app uses. It should use the standard support-library fragment types, so callers and the task classes agree on one type and the code stays readable.

Today `maybeShowNag` takes a `w` and shows the nag by calling `new NagDialogFragment().a(fragmentManager, null)`. `PurchaseListener` stores an `r` and takes one in its constructor. What these names stand for is unclear. The task classes that pair with fragments are moving to `android.support.v4.app.Fragment` in their constructors. If this file keeps `r`, a fragment that builds both a `PurchaseListener` and a task would have to deal with two type names for the same thing. So I am switching the imports to `Fragment` and `FragmentManager` and calling the public `show(fragmentManager, null)`. I am not keeping the old names alongside the new ones, because every caller needs one consistent type.

The nag logic itself does not change: the `isPurchased()` check, the refresh-count bookkeeping, the one-in-five random draw and the `setLastNagDialogDisplayTime` call all stay as they are. `PurchaseListener` can still probably receive a null fragment when an activity owns it, so that path needs to keep working. Callers of `maybeShowNag` and every `PurchaseListener` subclass need a look to make sure they pass the new types. A test should check that `maybeShowNag` shows `NagDialogFragment` through the given `FragmentManager` when the random branch fires. It should also check that a listener can be built with either a `Fragment` or null.